The presenter members injectors in the presenter package refer to their collaborators through opaque type names. The image loader is c_2 from the imageloader package, the app manager is d_2 from the integration package, and the injector contract is g_2 from r2. Anyone reading or maintaining these classes cannot tell what is being injected without looking up each type. I want these injectors, starting with the one for ThrowerTimingEditPresenter, to use the real, descriptive types: ImageLoader, AppManager and Dagger's MembersInjector. Their behaviour must stay exactly the same, so they read clearly and match the rest of the framework.

Right now ThrowerTimingEditPresenterMembersInjector implements g_2<ThrowerTimingEditPresenter>. It holds four providers: RxErrorHandler, Application, c_2 and d_2. Its static create factory returns a g_2, and its static setters assign straight into the presenter's package-visible fields. setAppManager takes a d_2 and setImageLoader takes a c_2. The error handler and application providers already use meaningful types. The other two types and the interface do not, and that is the whole problem. The fields they feed are named imageLoader and appManager, and they sit under com.jess.arms.http.imageloader and com.jess.arms.integration. So the intended types are clearly ImageLoader and AppManager. The contract is dagger.MembersInjector.

The fix is a type-level rename with no logic change. I swap the three imports and then every usage. That covers the implements clause, the two provider fields, the constructor parameters, the return type and parameters of create, and the parameter types of setAppManager and setImageLoader. The setter bodies, field assignments, constructor body and the remaining providers stay as they are. I could add typealias-style wrappers or keep the old names alongside the new ones. That would leave the opaque names alive and double the surface, so a plain rename is cleaner.

This only compiles if the presenter's own appManager and imageLoader fields are already typed as AppManager and ImageLoader, or are changed along with this. I still need to check that in the presenter's base class. The same applies to whatever component or factory calls create or the setters: any caller still passing c_2 or d_2 would break. The same pattern repeats in the sibling injectors for PondSortPresenter, LogWaterPresenter and DeviceTimeSyncPresenter, and probably others in the package. Those need the identical treatment so the package stays consistent. The existing doc comments explain why the presenter fields can't be private, and they remain valid.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to c_2, d_2 or g_2 in these injectors. Beyond that, a simple test could build an injector from four providers and inject into a presenter instance. It would then assert that appManager, imageLoader and errorHandler end up holding the provided objects. That pins down that the renamed setters still assign the right fields.